A comment in the view injector for the order list's view holder reads like a warning about a rename ("renaming one must not merge them") instead of a plain fact. It should just say that buttonLl and buttomLl are separate ids and fields, so readers aren't confused about what the code does.

The injector binds two look-alike fields. buttonLl comes from R.id.button_ll and buttomLl comes from R.id.buttom_ll, and the comment between those two bindings already points out that they are distinct. Its second clause, about renaming one not merging them, talks about some edit that might happen later rather than about what the code does now. That reads as a leftover instruction. The near-identical names are easy to misread, so the comment is worth keeping, but only as a statement of fact.

I am cutting the comment back to the factual part. I am not renaming either id or field. Those names probably match view ids in a layout and fields in the ViewHolder, and renaming them would reach into other files for no behavioral gain. Both findRequiredView calls stay exactly as they are, so there is nothing new for a test to pin down.